The meeting detail screen's view contract is called MeetRemindView, the same name the remind screen uses in its own contract. That makes the two screens' contracts easy to confuse, and the remind contract now needs a view that shows a single invite. Each screen's view contract should have an unambiguous name.

Today MeetRemindDetailActivity implements MeetInviteDetailContract.MeetRemindView. MeetRemindContract also has a MeetRemindView, which shows the day list and receives a meeting id. In that contract the day-list view becomes WorkBenchRemindView. MeetRemindView is reused there for a view that shows one MeetInviteVo and is told through onDone when confirming has finished. I could keep the detail contract's name and rely on the outer interface to tell them apart. I would rather rename the detail view to MeetInviteDetailView so the name matches its contract. The activity then only needs a different implements clause, as long as the callbacks it overrides keep their signatures in the renamed interface. That still needs a look.

In the detail contract, the presenter's loadInviteAndComments is being renamed to submitSignCode with the same arguments (meetingId, 20, signCode). The activity calls it in two places. At startup it passes signCode, which is null unless the screen was opened through startWithSignCode. After a comment or attachment is added (request code 1000), it passes null. Both calls must be updated. The new name suggests submitting a code, so I need to check that the presenter still just reloads the invite and comments when given null. I also want to update the comment about signCode. A test should check that both paths still reach the presenter with the same arguments as before, and that the null case refreshes without trying to sign in.